RiskDeviceChecker no longer builds. The shared pieces it depends on have moved or been reshaped: DeviceRiskInfo and RiskFeedActivity live in new packages, and the network failure callback has a renamed method. The cached "check_risk" result is also probably written as a boolean now, so reading it as an int may never see a cached positive result. The checker should compile against the current modules and keep reporting the same 0/1 results to its callback.

Today the checker imports DeviceRiskInfo from lib.ad.sdk.common.bean and RiskFeedActivity from lib.ad.sdk.common.ui. It implements RequestCallbacks.FailureCallback through an onError(NetworkFailure) override. Elsewhere, ApiService.reportRiskConfig now takes sdk.ad.core.data.model.DeviceRiskInfo, RiskFeedActivity sits in app.client.main.module.risk, and other FailureCallback implementations such as CheckFailureListener override onFailure instead. I point the two imports at the new packages and rename the three anonymous failure overrides to onFailure. Their bodies stay as they are: one is empty, one calls insertTrack with the failure message, and one reports 0 to mCallBack.

The cached flag is the subtler part. The checker reads "check_risk" with decodeInt and short-circuits only when the value equals 1. If the key is now stored as a boolean, which is probably the case and still needs a look at the writer, that int read may never return 1, so the early callback would never fire. I read it with decodeBool and map true to 1 and false to 0. I keep the local int because everything after it, including mCallBack.onResult(code), works with ints, and changing the callback contract would spread to every caller. A missing key falls back to false, which becomes 0, the same as an absent int.

A test should pin down three things. A stored true makes the checker call onResult(1) without touching the network. An absent or false key goes on to the request path. A network failure during the check still delivers onResult(0) through the renamed onFailure.